When start() is called on an uninitialized RTP transmitter and something fails partway through setup, the object ends up in a bad spot. If initialization fails, the RTP managers or processor already created are never released. If starting fails after setup succeeds, the state still reads uninitialized although resources are allocated. A failed start should leave a consistent state and no leaked ports or processors.

In start(), the STATE_UNINITIALIZED branch calls doInitialize() and then doStart(), and only sets state to STATE_STARTED at the end. If doStart() throws, state is still STATE_UNINITIALIZED even though managers, processor and send streams exist. The comment there even admits this. A retry would run doInitialize() again over live resources. Inside doInitialize(), createRtpManagers(), createProcessor() and createSendStreams() run in sequence with no cleanup. If createProcessor() or createSendStreams() throws, the managers stay bound to their source ports.

I'll set state = STATE_INITIALIZED right after doInitialize() returns, so a failed doStart() leaves the object in a state that matches reality, and I'll fix the comment. For doInitialize(), I'll wrap the three create calls in a try and call doDispose() in the catch, then rethrow the original exception. If doDispose() itself throws, I'll log that error and still rethrow the original failure.

I still need to check that doDispose() copes with partially built resources, such as null managers or no processor.

Tests should cover two cases. A createProcessor() failure should release the managers and leave state UNINITIALIZED. A doStart() failure should leave state INITIALIZED.